The row-building code in MyPokeListAdapter and in several related classes and tests still wraps every findViewById call in an explicit cast to TextView, ImageView, Button, ListView and similar types. These casts are redundant noise, and lint flags them as unnecessary. The goal is to drop the redundant casts so the view lookups read cleanly. Widget types, row and popup layouts, and behaviour must stay exactly the same, and the existing Robolectric tests for the list and the edit popup should keep passing.

In MyPokeListAdapter's getView, a freshly inflated baserow fills the ViewHolder by calling findViewById for each id, from baseRowNo through baseRowTotal. Every call carries an explicit cast to the field's type. The viewNameType line already assigns without a cast, so the file mixes both styles. The holder fields are declared as TextView or ImageView, so the generic return type of findViewById can be inferred from the assignment target, and the casts add nothing.

I am removing the cast on each line and leaving the ids, field assignments and order unchanged. I am not adding runtime type checks or changing how the holder is built. If an id ever points at the wrong widget type, the failure is still a ClassCastException at the assignment, only reported at an implicit cast. The comment about sortKey staying fixed once the row is inflated concerns the highlight logic, and it is unaffected.

The same cleanup applies in MypokePopupWindow, PokeRaboMypokeList and the two test classes. Each cast-free assignment there has a declared local or field type, or a method return type, to infer from. Some casts stay. One, on row(0).findViewById(R.id.baseRowHp) in the list test, is left in place even though its result is assigned to a TextView local that it could infer from. In chained lookups such as popup.findViewById(...).findViewById(R.id.item), the first call only needs to return a View. The list and edit tests cover the header row, the row names, the tabs, the HP display, the order button and the edit popup, and they should pass unchanged. That confirms the inferred types resolve as before.